When someone edits a book order (订货单) that already has a prepayment, the checkout and the saved order have to keep that money. Take order 8002: it has 100.00 paid and comes back into the cart at 258.00. After scanning one more piece (A1002-1) the total becomes 387.00. The pay screen should then show 已收 100.00 and 待收 287.00, and 欠款订货 should save those same two figures on the order. We need this behaviour covered by the backend-driven tests, so that a regression that drops or double-counts the prepayment is caught.

The backend test class already exercises book orders 8001 and 8002 against the fake BackendServer's "fairorder" records. An earlier test mutates those records and restores them in a finally block. No test yet covers the path where a prepaid book order is reopened through 修改 and changed. That path loads the order into MainActivity's cart, sends it through NewOrderPayActivity and ends on BookOrderPaySuccessActivity. The risky part is how the already-paid amount carries over. NewOrderPayActivity has to show it as paid and compute the remainder. The order-without-money action has to write paidAmount and waitPayAmount back without resetting the paid part to zero.

I'm adding an end-to-end test rather than a unit test of the arithmetic, because the value crosses three screens and a backend write. The test turns on the 高阶版 login config (jhtV), logs in, and opens 8002 in BookOrderDetailActivity. It waits for 陈姐精品 to appear and clicks layout_edit. It then waits for the cart total tv_amount_billing to read 258.00 and for loading to finish. Scanning a code needs an IME action on ed_input, so EditorInfo has to be imported. The test fires IME_ACTION_DONE and waits for 387.00. It clears the queued started activities before this so that `next` picks up the pay screen and not a stale intent.

The test pins both sides. The pay screen's tv_amount_paid and tv_amount_wait_pay must read "100.00" and "287.00". The stored record at index 1 must end up with the same paidAmount and waitPayAmount. Reading the stored record catches a screen that shows the right numbers but saves the wrong ones. The record at index 1 is deep-copied up front and put back in finally, so later tests still see the original order. I assume index 1 is 8002, which still needs a check against the seed data.